Across the persistence code, the writeTo and readFrom methods name their parameters "po" and "ru", and some static helpers use names like "rn1", "rx1" or "yw1". These names say nothing about what the arguments are, so the code is hard to read and review. Give every parameter a descriptive name. Behaviour, the keys that are stored, and the public method signatures should not change.

In ProxyCredentials, writeTo takes a PropertySetter2 named "po". It stores host, port, username and useProxy, then passes the same object to StoredCredential.saveCredential under the "password" key. readFrom takes a TypedPropertyStore named "ru". Each field is read with a read...OrDefault call, using the current value as the default, and the credential is loaded through StoredCredential.loadCredential with this.store. The cryptic names are the whole problem. Naming them by role, "writer" and "reader", matches their types and reads naturally at every call site. Describing them as a setter and a store would add little, so I am naming the role.

This is a pure rename of local parameters. Java overriding and callers do not depend on parameter names, so the Persistable contract and all callers stay as they are. I am making the same rename in ColumnState, PasswordCredentials, ProxySettings, KeyCredentials, CompareOptions and UpdateCheckSettings so the convention is the same everywhere. ConflictMergeSettings.mergeFiles gets full names as well. I have to make sure every use inside each method body is updated, or the build breaks. No new test is needed, but the existing round-trip persistence tests should still pass, with keys like "host" and "password" unchanged.